The player screen's surface composable no longer builds. The audio visualizer's playing-state parameter has been renamed, and the video and subtitle view callbacks no longer line up with the types that AndroidView expects. Playback, both video with subtitles and audio-only with the visualizer, needs to compile and behave as it did before.

PlayerSurface still passes `isPlaying = state.isPlaying` to AudioVisualizer, but that parameter is now called `active`. The rename is all that call needs; it should still follow `state.isPlaying`. The bigger problem is the two AndroidView calls. The video view receives a PlayerViewFactory built from playerManager, activePlayer and resizeMode, and the subtitle view uses `PlayerViewFactory(activePlayer, 2)` as its factory. The int seems to pick a role, so one class serves several callbacks. Because of that, the compiler cannot infer AndroidView's view type or match these objects to the expected function types. I can't give the class one fixed function signature either, since it serves different roles. So I cast at each call site: `(AspectRatioFrameLayout) -> Unit` for the video view and `(Context) -> SubtitleView` for the subtitle factory. That needs the Context and SubtitleView imports and an `UNCHECKED_CAST` suppression. VlcSurface handles VlcSurfaceCallback the same way.

The catch is that these casts are unchecked because of erasure. If an instance does not actually implement the matching arity, it fails with a ClassCastException at the cast itself when PlayerSurface composes, not at build time. A test should compose PlayerSurface in both audio-only and video modes. It should check that the subtitle view gets created, and that release is still guarded by `playerManager.player === activePlayer`.